The view models import the same shared helpers from many different package paths. These include ActivityStack, the getColor, getDrawable and getText resource extensions, ToastUtils and Logger2. The helpers should resolve from one location each, so the modules agree and build against a single shared library.

In SelectFriendShareEqViewModel, ActivityStack, the resource extensions getColor, getDrawable and getText, ToastUtils and Logger2 come from lib.common.app.base and lib.log.core. The view models in the other modules pull the same names from their own roots, such as app.shared.base.common, app.core.base.common, common.app.base.core and shared.lib.base.core. That scattering is the problem. I'm pointing every file at one home: app.common.core.base for ActivityStack, app.util.common for the resource extensions, app.binding.helper for ToastUtils (next to FileNameHelper and NumberParser, which already live there) and app.log.core for Logger2. I'm not adding aliases or wrappers for the old paths, because that would keep the duplication alive.

Only the imports change. The class body and its use of ToolbarViewModel and EquipmentApi stay the same. I still need to check that each new target has the same signatures, especially the top-level getColor, getDrawable and getText, so no call site needs editing. I also need to search the remaining modules for stragglers on the old paths. A full build of every module is the real test: it should compile with no references to the old packages.